The main plugin class is hard to read because it spells out fully qualified names inline. Bukkit, CommandExecutor, PluginCommand, TabCompleter, URL, HttpURLConnection, BufferedReader and InputStreamReader are all written with their package prefixes at every use, and the class already imports other types normally. The message manager has the same problem with the MiniMessage tag resolver types and the LuckPerms API types. I want these written as plain imported names, so the code reads consistently and stays easy to scan. Behaviour must not change at all: scheduling, command registration, tab completion and the update check should work exactly as before.

Right now NovaChat mixes two styles. It imports UUID, ConcurrentHashMap, Level and JavaPlugin at the top. Elsewhere it writes org.bukkit.Bukkit.getScheduler() for the chat-game timer and for the async update check. registerCommand takes an org.bukkit.command.CommandExecutor, holds an org.bukkit.command.PluginCommand, and checks for and casts to org.bukkit.command.TabCompleter. checkUpdatesAsync builds a java.net.URL, casts to java.net.HttpURLConnection, and wraps the stream in java.io.BufferedReader and java.io.InputStreamReader. None of this is a functional bug. It makes the lines long and hides what the code is doing, and MessageManager has the same clutter in its colour-only MiniMessage builder and in getPlayerPrefix and getPlayerSuffix.

I'll add imports for the eight types and use the simple names. I need to check that none of the names clash with anything already in scope. URL, Bukkit and the command types shouldn't conflict with the existing imports, but I'll confirm that against the project's manager imports before I rely on it. Keeping the inline qualification and only wrapping lines would fix the length but not the inconsistency, so importing is the better choice.

While I'm in registerCommand, I'll switch the instanceof-then-cast to a pattern variable, executor instanceof TabCompleter tabCompleter. It does the same thing: the completer is still set only when the executor implements TabCompleter, and the null check on getCommand still skips undeclared commands silently. Pattern matching for instanceof needs Java 16 or later. The User-Agent string mentions Paper 1.21.1, which probably means Java 21, but I should confirm the build's source level.

Everything else stays as it is. The interval is still chat-games.interval-seconds times 20 ticks. The update URL default, request method, User-Agent, the 200-only status handling and the reader loop are unchanged. I'm leaving the deprecated URL constructor alone, because replacing it with URI.create(...).toURL() would be a behaviour-adjacent change, and this pass should stay purely cosmetic. In MessageManager I'll import TagResolver, StandardTags, LuckPerms and User and simplify those call sites, keeping the same resolvers (color, decorations, gradient, rainbow, reset).

There is no new logic here for a test to pin down, so the main check is that the project compiles cleanly. After that, a smoke run on a server should confirm that commands with completers still tab-complete, the chat-game timer still fires, and the update check still runs off the main thread. A unit test of registerCommand with a mocked executor that implements TabCompleter, and one that doesn't, would guard the pattern-match rewrite if the test setup allows it.